On the stroke nurse's task view in the assistant screen, tapping a 溶栓签字 (thrombolysis signature) item that is already done does not open the thrombolysis signature screen. It is treated as an unfinished task instead. The same happens with 溶栓谈话 (thrombolysis talk). A completed signature or talk should open the screen where the nurse can review it, and an unfinished one should keep its current behaviour. Right now nurses cannot reach a record that is already signed from the task list.

In AssistantFragment's item tap handler, taskState is read from the item's value and then overwritten with "未完成". The comment there says every screen that takes a taskState receives "未完成" whatever the item shows. The 溶栓签字 and 溶栓谈话 cases then test `!taskState.equals("已完成")`. Because taskState is always "未完成" at that point, the test is always true. Those cases always set selectTask and never reach the else branch that builds an intent to LTKRSTHActivity. The done path is dead code.

I won't stop forcing taskState to "未完成". Other screens receive that value on purpose, and changing it would alter their behaviour. Instead, only these two cases will check the item's own value, `tmList.get(itemPosition).getValue()`. I'll write it as `"已完成".equals(...)` so a null value counts as not done and doesn't throw. I'll also extend the existing comment to say these two cases read the item's value. Other cases that might branch on taskState probably hit the same problem and are worth a look, but I'm keeping this change to the signature and talk items.

In ShellJobsTest I'll add a test that creates a stroke nurse and a patient. It posts AddZaiGuanZhuZhiLiao3 with RSQianZiShiJian set, which should probably mark 溶栓签字 as done. It then opens AssistantActivity with userType "卒中护士" and taps the 溶栓签字 row. The test skips any started Service intents and asserts that the next activity started is LTKRSTHActivity. That proves the done branch can now be reached. A similar test for 溶栓谈话 would be a reasonable follow-up.